The lambda that supplies the fragment's view-model factory stores its intermediate values in opaque locals, y_default and p_default. That makes the fallback from the owner's factory to the fragment's own factory hard to follow. I want names that say what each value is, with behaviour unchanged.

Right now invoke() gets the ViewModelStoreOwner from the lazy. If the owner implements HasDefaultViewModelProviderFactory, its factory goes into y_default; for any other owner y_default is null. The code then picks y_default when it is non-null and otherwise falls back to fragment.getDefaultViewModelProviderFactory(), storing the result in p_default and returning it. The logic is fine. The problem is that y_default and p_default hide which factory comes from where, and the surrounding comments have to carry that meaning alone.

I'll rename y_default to ownerFactory and p_default to factory. I'm not restructuring the ternaries or inlining the return, so the diff stays a pure rename, matching similar renames elsewhere in this cleanup. Nothing outside this method refers to these locals, so no other file needs touching. A test should confirm three outcomes: the owner's factory is returned when it is non-null, the fragment's default is returned when the owner returns null, and the fragment's default is also used for an owner that does not implement the interface.